The event bus class and its members have opaque names like zzh, zza, zzb and zzc. That makes the class hard to read and its tests hard to follow: a call like bus.zza() says nothing about switching from buffering to live dispatch. Give the class, its fields and its methods descriptive names. Behaviour must not change, and the existing tests must keep covering the same cases under the new names.

Today zzh buffers published events in zzb until zza() sets the queue to null and flushes it. After that, publish looks up handlers by exact event type and dispatches outside the lock on each handler's executor. There is an overloaded private zza(Event) that returns the handler set, plus a static access$1700 helper whose only job is to call handle on an entry. The shared name zza for the map, the flush method and the lookup makes every call site ambiguous. I'm renaming everything for what it does. The class becomes EventBus, with defaultExecutor, handlerMap, pendingEvents, getHandlers and enablePublishingAndFlushPending. The synthetic-looking helper goes, and the handler is called directly. I'm also tidying the raw HashMap and ArrayDeque into diamond forms. The locking has to stay exactly as it is, because the buffering guarantee depends on publish checking and enqueuing under the same lock as the swap.

Other files that construct zzh or call zza() probably need the same renames, so I still need to check them. The tests keep their assertions unchanged. The first checks that buffered events are delivered in order, each on its own or the default executor, only after the flush, and stop once a handler unsubscribes. The second checks that only exact types match, that resubscribing replaces the executor, and that calling the flush twice is harmless.